DialogManager decides which activity to show dialogs on through a different activity-tracking mechanism from the one the lock module now uses for resumed activities. Dialogs should target the same top activity the rest of the app treats as current, so dialogs and lock checks agree about the foreground page.

Right now `DialogManager.currentActivity` reads `ActivityTracker.instance.currentActivity` from `ui.lifecycle` and casts it to `BaseKtActivity`. The lock controller is moving to `com.meta.common.utils.ActivityManager`. It registers an `ActivityListener` there and runs `InitCallback` on each resumed activity. If dialogs keep asking `ActivityTracker`, the app has two sources of truth for the foreground page. They could disagree, and the old one may be on its way out. Switching the getter to `ActivityManager.getTopActivity()` keeps the `as? BaseKtActivity` cast. A non-`BaseKtActivity` top, or no activity, still yields null exactly as before. Nothing else in this object needs to change.

I still need to check whether other callers use `ActivityTracker` and whether it can be dropped. I also need to confirm that `getTopActivity` updates early enough on resume, so a dialog chance fired during `onResume` lands on the new page. A test should pin down that `currentActivity` returns the resumed `BaseKtActivity` and null for other activity types.